The activities call the shared base class helpers under several different names. Loading spinners go through showProgress, dismissProgress and hideProgress, and dialogs go through showDialog and showConfirmDialog. This makes the code hard to read and breaks when the base class settles on one set of names. RecommendActivity should use the same loading and dialog helper names as the rest of the screens.

In RecommendActivity, the handler shows a progress indicator for MSG_SHOW_ERROR by calling showProgress(null), and clears it for MSG_HIDE_LOADING with hideProgress(). The bind-phone reminder, shown after setting "tip_bind_phone" in Prefs, is opened through showConfirmDialog with the non-cancelable flag, title, message and "立即绑定" button. Other activities are moving to showLoading, hideLoading and showAlertDialog. This activity has to follow, or it will stop compiling once the base class only offers the unified names. I'll rename the calls one for one and keep the arguments and behaviour the same. I won't add aliases in the base class, because that would keep the scattered naming alive.

I'll also leave the odd mapping alone: MSG_SHOW_ERROR shows a loader rather than an error. Fixing it is out of scope for a rename. The dialog's argument order (false, 0, title, message, button, listener) should match the six-argument showAlertDialog that AccountActivity and PlLoginActivity use. That still needs a check against the base class signature. Other callers in the project also need a sweep. A build plus a quick manual run of the bind-phone dialog and the loading messages is the right check.